The in-app review flow is routed through a custom task wrapper instead of the task type the Play review library actually returns. Review calls should expose the standard Play Services task, so ReviewHelper can talk to the library's review manager directly and completion results flow through unchanged.

Today ReviewManagerApi declares launchReviewFlow and requestReviewInfo as returning a ReviewTask of Void and ReviewInfo. ReviewHelper holds that interface, gets it from ReviewManagerProvider, and its listeners take an ErrorSource. Yet ReviewHelper already calls requestReviewFlow on it, which ReviewManagerApi does not declare. ReviewHelper is switching to the library's own ReviewManager from ReviewManagerFactory, and its callbacks are switching to com.google.android.gms.tasks.Task. So the interface should speak the same type. Otherwise every implementation would have to adapt Task into ReviewTask. I am changing the return types rather than keeping an adapter around.

Any class that implements ReviewManagerApi, and any caller that still expects ReviewTask or ErrorSource, probably needs updating. Those still need a look. The raw Task parameter in onReviewInfoReceived means the ReviewInfo cast stays. A test should pin down two things. A successful requestReviewFlow task stores the ReviewInfo. A failed one takes the store-page fallback.